The print shots for Tasplan curves, Tasdisq curves and Tasplaq isovalues each carry an identical copy of the same quantity handling. Each keeps its own physical quantity field with a getter and a setter that redraws and marks the shot modified. Each also has the same redraw routine: drop the old thumbnail, regenerate the image at its current size, register a new thumbnail. This duplication invites drift whenever one copy is fixed and the others are not. I want that shared behaviour to live in one place, with each shot keeping only what is specific to it. Behaviour seen by users must stay the same.

Right now TasplanCurvePrintShot, and its siblings for Tasdisq and Tasplaq isovalues, extend ResultPrintShot<TasplaqVariant, R> directly. Each stores a PhysicalQuantity, exposes getPhysicalQuantity and setPhysicalQuantity (which calls redrawImage then setModified), and overrides redrawImage. That override removes the thumbnail, asks the shown result panel, cast to the concrete type, for a new image at image.getWidth() and image.getHeight(), then adds a high-quality thumbnail. Only the panel call differs between the three classes. The cast relies on the shown panel being the matching type, and that assumption stays as it is.

I'll introduce an abstract intermediate class, TasplaqQuantityPrintShot<R extends ResultPanel<TasplaqVariant>>, extending ResultPrintShot<TasplaqVariant, R>. It owns the quantity field, its getter and setter, and a final-shaped redrawImage that delegates to an abstract drawImage(width, height). This template method keeps the thumbnail bookkeeping in one spot. Subclasses supply just the panel-specific drawing. I prefer this to putting the quantity into ResultPrintShot itself, because other result print shots probably have no quantity. A static helper would still leave the field, getter and setter duplicated three times.

The subclasses then pass the quantity to the new constructor and replace direct field reads with getPhysicalQuantity(), including in getTitle. The isovalues shot keeps its own colour bounds and reads them inside drawImage. The configuration panels call getPhysicalQuantity and setPhysicalQuantity, and they should keep compiling because those methods stay public with the same signatures. Imports in these classes probably need tidying. A test should check four things after setPhysicalQuantity: the image is regenerated at the previous width and height, the old thumbnail is removed and a new one is added, the shot is marked modified, and the title reflects the new quantity.